The fasting progress composable, like several other Compose call sites, is nearly unreadable. Composer calls, modifier helpers and the Unit return all go through one-letter names such as u, O, F, v, H, SizeKt.e and Unit.a. Nobody can tell at a glance which call skips a group, which reads the remember slot and which stores into it. The explanatory comments end up carrying all the meaning. I want these calls to use descriptive names consistently across the affected lambdas so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same, including the existing "CurrentFastingBlock.fastingProgress" test tag.

Right now the body switches on a case index. Case 0 builds a full-width modifier with padding and a size, tags it "CurrentFastingBlock.fastingProgress" through TestTagKt.a, and keeps a getter in the remember slot. It checks H(animatable), reads the slot with F(), and compares it against Composer.Companion.a. It builds a new AnimatableValueGetter only when the animatable changed or the slot is empty, and stores that getter with v(). The other cases call u(intValue & 1, (intValue & 17) != 16). If that returns true they draw the timeline placeholder with the alpha taken from the animatable. Otherwise they call O(). Every path returns Unit.a.

Nothing here is functionally broken. The trouble is that these names say nothing about what the calls do. I'll map each one to a descriptive equivalent: testTag, fillMaxWidth, changedInstance, rememberedValue, getEmpty(), updateRememberedValue, shouldExecute, skipToGroupEnd and Unit.INSTANCE. One mapping needs care. The descriptive skip check takes the boolean first and the bit second, so each call site has to swap its arguments. If I copied them positionally, the condition would end up in the int slot. The other bodies use the same call with the masks & 3 against 2 and & 0x11 against 16, and each mask has to survive the swap unchanged.

I'll leave the remaining short names alone for now: SizeKt.g, PaddingKt.j, ProgressIndicatorKt.d, AlphaKt.a and animatable.e(). Their meaning is less certain, and guessing wrong would be worse than leaving them opaque. Some comments still mention O, e() and Companion.a, so the comments and the code will use different names for the same calls. Those comments probably need a separate look.

The same renames belong in the other lambdas that share these patterns. That covers the column layout path with getApplier, startReusableNode, getInserting, createNode and useNode. It also covers the state field reads that now go through getters such as getWording and getConfirmationButtonText. Other call sites still need checking. For tests, the tag string has to match exactly, because lookups depend on it. The remembered getter should be reused across recompositions while the animatable is unchanged and rebuilt when it changes. The placeholder should draw when the check passes and skip for inputs like 16 or 18.